With snapping on, a wide photo dragged vertically to just off the centre does not reliably land exactly on the centre, apparently only when no snap listener is attached. Vertical snapping should centre the photo whether or not anything listens, so the preview and the result match.

Today CropTransform's transform applies the user's rotation and translation to the quad and exposes what it applied through getAppliedTranslateX/Y. Snapping seems to work on X and on rotation: the existing test sees 360° rotation with zero X translation. On Y for a non-square image it probably goes wrong in one of two ways. The threshold may be compared in image units rather than on-screen units. For a 1000×500 image a translateY of 0.005 is about 0.01 on screen, inside the 0.016 snap, but maybe not by the code's own measure. Or the snapped value may only be written back when a callback exists to be notified. I still need to read CropTransform to see which, and fix the measure or decouple the snap from the callback rather than special-casing wide images.

The test should build a wide transform with no listener and enable snapping. It should set a small Y offset inside the threshold, then check two things at tight tolerance: getAppliedTranslateY is zero, and the returned FloatBuffer's four corner y values (indices 1, 3, 5 and 7) average to zero. That way both the reported value and the geometry actually drawn are pinned.